PhotoAdapter loads its thumbnails through image-loader classes and methods with unclear names (d_2, g, a chain of single-letter builder calls on core.f). Nobody can tell from reading what the display options actually do, and the code does not line up with the image library's documented API. I want the adapter to use the library's real, readable names, matching AlbumAdapter, while keeping exactly the same behaviour: a progress drawable during loading, memory and disk caching, RGB_565 decoding and file-path loading.

Right now PhotoAdapter keeps a displayOptions field typed as d_2. The constructor fills it through new core.f() with .a(R.drawable.progress_animation), .a(true), .b(true), .a(Bitmap.Config.RGB_565) and a final .a(). The bind step calls g.a().a("file:///" + path, imageView, displayOptions). Apart from the drawable and the bitmap config, I can't tell from these names what any call does. The comment says the options match AlbumAdapter and names only the progress drawable and RGB_565 decoding. That makes the adapter hard to maintain and hard to check against the library's documentation.

The fix is to write the same calls using the library's public names. The field becomes a DisplayImageOptions built through DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().displayImage with the same "file:///" URI, view and options. This is a rename only. The argument values, the order of the calls, setIsRecyclable(false), hiding nameText, and the row height of AppData.adShowCount / 5 all stay as they are. I'm not wrapping the loader in a helper or sharing one options object between adapters. That would be a structural change, and it doesn't belong alongside a naming cleanup.

AlbumAdapter uses the same options pattern and needs the identical treatment so the two stay consistent. MainApplication and FullScreenImageActivity probably have similar unclear names in their ad, analytics and dialog code, and I still need to review those. The main risk is mapping a single-letter call to the wrong method, especially telling the two boolean flags apart. A test or quick check should confirm that the built options show the progress drawable, cache in memory and on disk, and use RGB_565. It should also confirm that displayImage gets "file:///" followed by the stored path.